ThirdFragment crashes with a ClassCastException when it is hosted by any activity other than StartActivity, because it casts its host just to look up the dots indicator. It should work in any host activity that provides that indicator view, so the fragment can be reused elsewhere.

Right now ThirdFragment, in both onStart and onResume, casts requireActivity() to StartActivity and then calls findViewById for R.id.dots_indicator, setting the SpringDotsIndicator to VISIBLE. The comment above onStart already admits the cast fails under any other host. But findViewById is defined on Activity, so the cast adds nothing except the crash. I'll drop the cast in both methods, call findViewById on requireActivity() directly, remove the stale comment, and remove the now-unused StartActivity import. I'm deliberately not introducing a host interface or callback, since nothing StartActivity-specific is used.

One edge case remains: the result is still treated as non-null, so a host without a dots_indicator view would now fail with a NullPointerException rather than a ClassCastException. That is probably acceptable for hosts meant to carry the indicator, but it's worth a look. A test should host ThirdFragment in an activity other than StartActivity whose layout includes dots_indicator, and check that it starts and resumes without crashing and that the indicator ends up VISIBLE.